Several problems in MyPlanViewModel need fixing. The registration flag that decides whether the view model must unregister from the event bus is shared by every instance. A second instance can therefore change what the first one does at teardown: it may skip its unregister, or try to unregister when it was never registered. The catch path for an IllegalArgumentException on unregister builds an error through ExceptionHandler but never handles it. The non-standard magic-pass and fast-pass party cards get an empty view-area map, so the view-area data they should show is lost.

Today `isRegistered` lives in the companion object, so it acts as a static flag for the class. Each instance calls `bus.register(this)` in `init` and sets the flag to true. On teardown it unregisters and sets the flag to false. With two live instances, the first to tear down clears the flag for both. The second then probably skips `bus.unregister(this)` and stays on the bus, which leaks it. The comment above `init` even describes this sharing as the design. The fix is to make the flag a private instance property, remove it from the companion, and rewrite the comment to say each instance keeps its own. `ONE_TICKET` stays in the companion. I don't see a reason for a shared registry here, because the bus registers `this` and the flag should follow the same object.

In the `IllegalArgumentException` catch, `ExceptionHandler.illegalArgument(e)` looks like a builder or factory whose result is thrown away, so nothing is logged or reported. The fix is to call `.handleException()` on it, as other handlers in the project probably do. I should confirm that `illegalArgument` returns something with that method.

The two transform methods, `transformPartyToMagicPassCardModel` and `transformPartyToFastPassNonstandardCardModel`, both call `manager.getStringViewAreaMap(...)` on the relevant `nonStandards` and drop the result. They then pass `Maps.newHashMap()` to the card factory. The map was clearly meant to go through, so I'll keep it in a local and pass it instead of the empty map. After that `Maps` may be unused in this file, so the import needs checking. I also need to check that the type `getStringViewAreaMap` returns matches the factory's parameter type. If the map can be null, I must check how the factories handle a null map compared with an empty one.

For tests, I'd create two view models on a mocked bus and tear one down. The other should still report registered and should unregister itself on its own teardown. I'd make `unregister` throw and verify the exception gets handled. I'd also stub `getStringViewAreaMap` and check that the resulting party card models contain the stubbed view areas.